The podcast highlight tile no longer compiles against the shared image components. The blurred-image wrapper and `CoverArt` now use different parameter names, so the tile's fade colour and cover image arguments are not recognised. Its preview also still reads a highlight from a build-config storage object instead of the podcast home preview data that the other podcast previews use. The tile should build again, look the same, and have its preview show a highlight from the shared podcast home mock data, so every theme type can be previewed.

`PodcastHighlightTile` wraps its content in a blurred-image composable. It passes `colors.albumArtFade` as `overlayColor` and gives `CoverArt` the image through `coverArtUrl`. Across the project, callers of these components are moving to one shared vocabulary. The single and playlist embeds now pass `fadeColor`, the current-audio page passes `fadeColor` and `imageUrl`, and the album tile passes `imageUrl` to `CoverArt`. So the tile's old argument names probably no longer match the signatures. The fix is to rename them here, not to add compatibility parameters, because the other callers already use the new names.

The tile keeps its behaviour. The same `albumArtFade` colour goes into the fade, and `podcastHighlight.imageUrl` still feeds the cover with `fillMaxSize().weight(1f)`. That keeps the rule that the cover only gets the height the text column leaves. The album tile preview now passes an empty string where it used to pass null. That suggests `CoverArt` now takes a non-null `imageUrl`, and an empty one shows only the placeholder. I should check whether the highlight's `imageUrl` type is nullable.

The preview points at `BuildConfig.PodcastHighlightStorage.deLageLandenHighlight`, which probably isn't a sensible preview source. The bookmarks section previews now draw on `PodcastHomeMockData`, so I'll use `PodcastHomeMockData.highlight` and import it. I still need to confirm that object exposes `highlight`. Rendering `PreviewSeriesTile` for each `MCDPGPodcastDestinationThemeType` is the practical check. It should show the blurred backdrop with the fade, the cover and the combined "title. subtitle" content description.